Loading an image takes several differently named methods: loadImage, loadBitmap and loadDrawable, and some screens use a separate imageLoader2. Callers have to pick the right variant and loader. We want one consistently named load call for URLs, drawable resources and callbacks, so call sites read uniformly.

In this view the avatar goes through imageLoader.loadImage, falling back to avatar_default when the URL is null. The blurred video poster goes through imageLoader.loadBitmap with a trailing lambda that builds a Matrix to scale and centre the cover. Other screens call loadDrawable for resource IDs and imageLoader2.loadImage with a callback. That is several names for what is really one operation: the API has grown by variant, not by design.

I'm collapsing these into overloads of a single load on ImageLoader, keeping the trailing-lambda form for the bitmap case. The poster code only needs a rename, and its scaling logic stays as it is. Kotlin picks the overload from the argument types, so this file needs no other change. Labeled returns elsewhere, such as return@loadImage in the splash screen, have to become return@load. The callback parameter becomes onLoaded. A test should check that the lambda overload still delivers the loaded bitmap and that the null-avatar fallback is unchanged.